After a withdrawal request is accepted, WithdrawActivity reports success to the screen that opened it by returning a bare magic number, 0x1e. The withdraw list screen has to match that same number by hand, so the two can silently drift apart. The result code should come from one shared definition that both screens use.

Today getUnionpayWithdrawApply checks response.getRet() == 0. If it is, it shows the success toast, calls setResult(0x1e) and finishes. If not, it toasts the server's message. The literal 0x1e has no name, and the comment beside it repeats the number. Nothing in this file links that value to the screen that reads it. WithdrawHomeActivity in the withdraw list package is probably the launcher, and it likely has, or should have, a WITHDRAW_ADD constant that it compares in onActivityResult.

I'll import WithdrawHomeActivity, pass WithdrawHomeActivity.WITHDRAW_ADD to setResult, and reword the comment to name the constant. I'm reusing the receiver's constant instead of adding a new one here, because the receiver owns the meaning of the code. Before relying on it, I need to check that WITHDRAW_ADD exists, is accessible, and still equals 0x1e, since any other screen that matches the literal would otherwise break. Behaviour on a non-zero ret does not change. A test should confirm that a ret of 0 produces WITHDRAW_ADD as the result code and refreshes the list screen.